The harness's `click <content description>` command is meant to act as the user tapping a view of the newest open activity. Today it taps the first view it finds with that description. That is wrong when several views share a description, such as an overlay or a close button stacked over something else. It can tap a view that sits underneath and that a finger could never reach, so scripts act on the wrong element. Clicking should pick the view that is drawn on top, which is the one a real tap would hit.

The `click` case takes the newest entry in `open` and gets its decor view. It hands that to `AdRun.find` with the text after the command and calls `performClick` on the result. `AdRun.find` probably walks the tree in child order and returns the first match. Among siblings that means the earliest child wins, but Android draws later children over earlier ones. With two matching views in a stack, such as an ad's close control layered over content with the same label, the script taps the hidden one. The usage comment also says "the first such view", which describes this behaviour rather than what a user does.

I don't want to change `AdRun.find` itself. The ad runner probably relies on it elsewhere, and changing its order could quietly alter how those ad runs behave. Instead I'll give `Launch` its own small recursive lookup for the click path. It visits a group's children from last to first and returns the first match found below them. It checks the view's own content description only after that, so a descendant drawn over its parent wins over the parent. I compare with `contentEquals` against `String.valueOf(getContentDescription())` so a missing description doesn't throw. The lookup ignores visibility and bounds, so it only approximates hit-testing. When nothing matches it returns null and the click still fails at `performClick`, as it does now. The usage comment should say "topmost" to match.

A test should build sibling views that share a description and check that the later sibling receives the click. It should also nest a match under a later sibling and check that it beats an earlier sibling's match, and that a parent and child with the same description resolve to the child.